The code passes coroutine scopes around as `app.messaging.TaskScope` instead of the standard `kotlinx.coroutines.CoroutineScope`. Callers holding an ordinary `CoroutineScope` cannot hand it straight to `ComputerListUi.ComputerList` or the similar fields and locals. These APIs should accept and store the standard scope type directly.

`ComputerList` takes its `coroutineScope` parameter as `TaskScope`. Other places follow the same pattern: `MessengerSuggestedMediaSupplier.coroutineScope`, `ViewModelHolder5.viewModel`, `StateHolder8.scope`, `SpriteDownloader.executor`, and casts such as `(TaskScope) this.L$0` in the suspend lambdas. These values are then passed to launchers like `CoroutineLauncher2.launch` and `FutureBridge.launch`. Since the values are coroutine scopes, `TaskScope` is probably just a name for `CoroutineScope`, and keeping it makes every boundary with kotlinx code need a conversion.

I'll change the declared type to `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import in each file. Where an explicit `app.messaging.TaskScope` import exists, I'll drop it. Because `ComputerList` is a composable with a `changed` bitmask, only its parameter type changes. The group keys and dirty-bit logic stay as they are. I still need to check that the launcher signatures accept `CoroutineScope` and that no remaining code still needs `TaskScope`, and then confirm the build compiles everywhere.